Kotlin code that reads the Realm singleton as `BaselibraryRealm.sInstance.defaultInstance`, or that calls `BaselibraryRealm.getSInstance()`, does not compile today. Both spellings should work alongside the existing ones and return the same singleton and default Realm, so callers written either way build.

Right now `BaselibraryRealm` exposes `getDefaultInstance()` only as a Kotlin function. Its companion exposes `sInstance` only as a lazily created, synchronized property. Kotlin gives property syntax only to Java getters, so `.defaultInstance` does not resolve against a Kotlin-declared `getDefaultInstance()`. Likewise, Kotlin code cannot call the compiled getter as `getSInstance()`. The new `LiveRealmResults` reads `BaselibraryRealm.sInstance.defaultInstance`, and probably other callers use the function form, so I need both.

I'll add a `defaultInstance` property that just delegates to `getDefaultInstance()`, and an explicit `getSInstance()` in the companion that returns the lazy `sInstance`. Each new member would clash on the JVM with an existing method: the property getter with `getDefaultInstance()`, and the `sInstance` getter with the new function. So the property getters get their own `@JvmName`s. Java callers that use `Companion.getSInstance()` should then resolve to the explicit function, though that still needs a look.

A test should check that both accessors hand back the same singleton, and that `defaultInstance` gives a Realm opened with the same configuration as `getDefaultInstance()`, including after `login()` rebuilds it.